When the cost history screen loads fresh account data, it is supposed to tell other pages that the coin and silver balances have changed. The publish calls use an unclear `d(...)` method on the event bus, so other screens probably never receive the new balances. Those balances should refresh as soon as this screen gets them.

Today, when the response arrives, the code stores `coinIncome` and `silverIncome` from the `*_last_income` fields. It then calls `EventBus.getDefault().d(...)` twice, once with a `DoubleHolder` built from `longbi_money` cast to int and once with a `DoubleValue` built from `bed_money`. After that it calls `updateTabs()`. It is unclear what `d` is. It is probably not the greenrobot publishing method, so subscribers waiting for these types likely never hear about the change, and the file may not even build. `CSMusicPlayService` already publishes with `post`, so I'll switch both calls to `post`. I'm not using `postSticky`, because that would change delivery for subscribers that register later.

The payloads, the int cast and the call order stay the same. Both events still go out before `updateTabs()`, and the income fields are still stored before the header refreshes. The same `d(...)` and `EventBus.a()` pattern shows up in other classes, such as `RechargeLongbiFragment`, `BindPhoneDialogFragment` and `ImKickOutActivity`, and each of those needs the same change. A test should register subscribers for `DoubleHolder` and `DoubleValue` and check that they receive `(int) longbi_money` and `bed_money` after a successful load.